The message-data test in KernelViewsTest finds its dialog by walking every open window and taking whatever showing DataDialog16 it meets. It checks the title only afterwards, and if no dialog appeared it fails with a null-pointer error instead of a clear assertion. The test should find the dialog by its expected title and confirm it is a DataDialog16. Other tests now need the same title-based lookup, so it belongs in the shared test helper.

Right now the test double-clicks the message row, flushes the event queue and then loops over Window.getWindows(). It keeps the last showing DataDialog16 it finds and asserts on its title. When no dialog shows up, dialog stays null, and getTitle() throws a NullPointerException that says nothing about what went wrong. If a stray DataDialog16 from another test is still showing, the loop may pick that one instead. Other tests, for example one asserting that no "Exception during Update" dialog appears, need a lookup by title, so I'm putting it in Viewer as dialog(title). It returns the showing JDialog whose title matches, or null.

The test calls Viewer.dialog("Data for Message at 0x0f74") and asserts the result is a DataDialog16. That one instanceof check covers the missing-dialog case too, because instanceof on null is false, so a missing dialog now fails as an assertion. The text-area check and the dispose stay as they are. The Window import gives way to JDialog, and assertTrue has to be imported. The test should pin down three things: the dialog with that exact title exists, it is a DataDialog16, and its hex dump reads "0000: 11 22 33 44 55 66".